The swipe-to-refresh callback shared by the billing list and journey list fragments still refers to the unclear names hw4 and vi4 for the delegated-property array type and the this$0 null check. It should use the standard Kotlin runtime types, as the other listeners in the package do, so readers can tell what each line does.

RefreshListener switches on which. Case 0 casts the held fragment to BillingListFragment and calls loader.refresh() on its view model. Any other value casts it to JourneyListFragment2 and calls loader.reload(). Each branch first reads the fragment's delegatedProperties array into a local typed as hw4<Object>[] and then calls vi4.f(fragment, "this$0"). Those names say nothing about their purpose. Judging by sibling classes getting the same treatment, hw4 is KProperty and vi4.f is Intrinsics.checkNotNullParameter, with vi4.e as checkNotNullExpressionValue.

I'll swap in kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and add their imports. Behaviour must stay the same: same null check, same message "this$0", same refresh and reload calls, same branch selection. The unused property locals stay, since removing them would go beyond a type rename. This only compiles if BillingListFragment.delegatedProperties and JourneyListFragment2.delegatedProperties are actually declared as KProperty arrays, so I still need to check those fragments. A test should confirm that which 0 triggers refresh on the billing loader and that any other value triggers reload on the journey loader.